Two layout problems affect XWords text screens. A short alert whose last word only just fits the window width still wraps that word onto a line of its own. The menu reuses a list, and after you scroll it down and reopen it, it comes back scrolled even though its cursor should be at the top. The last word should stay on the line when it fits without a trailing space, and a reset list should show its first row again.

TextWindow.wrapText probably measures each word together with the space that follows it. For the final word no space follows, so a word that fits exactly is pushed to a new line. The fix belongs in wrapText's width check, which should leave out the trailing space after the last word. I keep the existing behaviour of splitting between words and breaking one overlong word. To pin this down, I build a TextWindow whose width is CrossBoard.font.stringWidth("Congratulations!") plus 6 and check that the text wraps to exactly one line holding that word unchanged. The 6 probably covers the window's margins, which still needs confirming against the constructor.

In ListWindow, reset probably zeroes column but leaves scrollColumn where it was. That is why the menu, which reuses the same ListWindow, reopens with its viewport scrolled down. I want reset to clear both fields, not only the cursor. The test builds a 20-line list that is taller than the 100-pixel window. It calls onHide repeatedly, which apparently moves the cursor down (I should check what it does). It asserts that scrollColumn has become positive, so the test is meaningful, and then that column and scrollColumn are both 0 after reset. Both fields need to be visible to the test, and the class comment should say the test now covers the list cursor too.